On the wash screen, a user's entries get wiped out whenever the screen refreshes. Typing a circulating inventory count, a new wash price, a replacement amount or an SRC value and then leaving the app or opening another screen resets all four fields to 0 and the contract product's defaults on return. This loses work and can lead to wrong values being recorded. The fields should take the contract defaults only the first time the screen fills them. After that, the user's input should stay put through later refreshes, while the original-price labels and other displayed data still update as they do now.

The refresh routine in BM4WashActivity, which the onResume path probably leads into, does two jobs on every pass. It fills the read-only display: the struck-through txtOriginalWash, txtOriginalSrc and txtOriginalReplacement labels, and the layoutSrc visibility. It also writes straight into the editable fields, setting editCirculatingInv to "0" and setting editWash, editReplacementAmount and editSrc from currentContractProd's wash, replacement and SRC prices. Because that runs on each resume, whatever the user has typed is replaced with defaults. That is the bug.

The fix is to seed the editable fields once and leave them alone afterwards. One option is to move the seeding into onCreate. But this routine is where currentContractProd is known to be ready, and it also calls refreshInsuranceFieldsData and deliveryFullProcessing.refreshData, so I'd rather not reorder initialisation. Instead I'll add a boolean field, editValuesLoaded, that starts false. I'll guard the four setText calls with it and set it to true right after editSrc is filled. The labels, layoutSrc visibility and the two refresh calls stay unguarded, so they keep updating on every pass. The flag lives on the activity instance, so it resets naturally when the activity is recreated.

There are edge cases. If the activity is destroyed and recreated, say on rotation, the flag is false again and the defaults return. Whether the EditTexts' own saved state survives that depends on their view IDs and on whether this routine runs after state restore, which still needs a look. If currentContractProd can change while the activity is alive, the edit fields would now keep stale values. I should check whether anything reassigns it, since a different product would then need the flag cleared. The guard also only helps if the editable fields are seeded nowhere other than this routine, which I should confirm.

A test should pin three things. First, on the first display the four fields show "0" and the contract's wash, replacement and SRC values, formatted as before. Second, after the user edits them and the screen pauses and resumes, the edited text is still there. Third, the original-value labels and the SRC section's visibility are still refreshed on that second pass.